The change-password screen in account settings no longer compiles against the current settings view model, the tracking helper, the custom edit field and the account activity. It still uses their old names and accessor styles, so the build breaks. It needs to work with the current APIs and keep its behaviour. It must still submit the new password and the current password, save the credentials and report success. On a password change it must still clear the pincode session and log the pincode-disable event with reason "password-changed". It must also keep observing the update result and set up the toolbar title as before.

The fragment calls the old names. It calls `trackEvent` on `MbTrackingBasics`, `getText()` on the edit fields and `viewModel.updateAccount(...)`. It reads the result through a `viewModel.accountUpdateResult()` method and the toolbar through `activity.getToolbar()`. The collaborators have moved on. The sibling settings fragments now use `viewModel.updateAccountData(request, ...)`, observe `viewModel.updateResult` as a property and read `activity.toolbar` as a property. The phone fragment reads its edit field with `getInputText()`. I'm changing this fragment the same way so it fits the rest of the settings screens and builds again. The event call becomes `sendEvent`. I'm assuming that is the current name on the tracking singleton, and I still need to confirm it.

I could add compatibility aliases on the view model or activity instead. That would leave two names for one thing, and the other fragments are already moving to the new ones, so I'm renaming at the call sites. The logic stays the same. `onSaveClick` still fills both `password` and `passwordConfirmation` from the second field and `passwordCurrent` from the first. It still passes `true` as the second argument, which in the phone fragment is called `shallUpdateToken`, so the token refresh after a password change is probably kept. `saveCredentials` still gets the second field's text and the username. The edit handling is unchanged: the SESSION_TOKEN is reset, PINCODE_ERRORS is set to 0 and the event is sent with its reason map.

After this I need to check that `getInputText()` returns a plain String where `saveCredentials` and the request builder expect one. I also need to check that `updateResult` emits the same `Either` type that `handleAccountResult` handles. A test should check three things. Saving builds a request where password and confirmation equal the second field, the current password is the first field, and the token flag is true. A successful result hides the progress bar and saves the credentials. Disabling the pincode sends PINCODE_DISABLE with reason "password-changed".